In `openVideoPlayer`, the parsed video list is held in a variable named `videos1`, which sits right beside the incoming JSON string `videos`. The two are easy to confuse. The list should get a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now `openVideoPlayer` takes the JSON string `videos` and parses it with `JSON.parseArray` into a `List<Video>` named `videos1`. It puts that list into a Bundle under the key "videos" and starts `VideoPlayActivity3` with the `index` and `fromType` extras. The trailing "1" gives no information, and it makes the parsed list look like a second copy of the raw string parameter. I'm renaming the local to `videoList` and updating its one use in the `putSerializable` cast.

I'm renaming the local instead of the parameter because the parameter name is probably tied to how the JS side calls the module method. A local variable has no such tie. The bundle key "videos" and the extras `index` and `fromType` stay as they are, because the receiving activity reads them, as the existing comment says. This is part of the same naming cleanup as `fullScreen`'s `videoj` and the adapter's `tvNickname1`. Since nothing changes at runtime, no new test is needed. A compile check, plus confirming the activity still gets its list under "videos", is enough.